The chart views, StrategyThemeView among them, build their gesture detector from androidx.core.g.f_2 and feed it touches through a method named a. The name is unclear and depends on an internal class. They should use the public AndroidX gesture detector instead, with touch behaviour unchanged.

Right now StrategyThemeView holds a field of type f_2 from androidx.core.g, built with the context and a GestureDetector.OnGestureListener. At the end of onTouchEvent, after its own switch over the action, it hands each event to that field through gestureDetector.a(event) and then returns true so the rest of the gesture keeps coming. Nobody can tell from the name what f_2 or a are. The code probably breaks whenever the core library is updated. The constructor signature and the listener type match GestureDetectorCompat, so I swap the import and field type for androidx.core.view.GestureDetectorCompat and call onTouchEvent. The listener body and the return-true handling stay as they are. I could wrap android.view.GestureDetector directly, but the compat class is a drop-in replacement and keeps the same behaviour across API levels.

KPChartView, IndexSdzdView and the Fund* and StrategyTrendView views use the same pattern and need the same edit. Some other files change too, and I still need to check them for remaining references to androidx.core.g. A test should confirm that a long press still sets the selection state and that tap and move events still reach the view after DOWN.